The callback class that pushes word state changes into WordAdapter uses parameter and local names like o, o2 and intValue, which say nothing about their meaning. Give them descriptive names so readers can tell what each value is, with no change in behavior.

WordStateFunction is a function reference to WordAdapter's onStateChanged. Its constructor takes the bound receiver as o. Its invoke takes o and o2, unboxes the first into intValue, casts the second to a Pair, null-checks the pair under the label "p1", and stores it in the adapter's words list at that index before returning Unit. Every name here is generic, so a reader has to work out from the casts that the first argument is an index and the second is the pair to store.

I only rename things: receiver, indexArgument, pairArgument and index. The casts, the checkNotNullParameter call, the "p1" label and the super call's signature string all stay exactly as they are, so runtime behavior and error messages do not change. I keep "p1" on purpose, because changing the message text goes beyond a rename. The same kind of renaming goes into the coroutine and adapter classes. No new test is needed, though existing tests of WordAdapter updates should still pass.